The player's title pager page depends on a base fragment whose hooks and fields have opaque short names (I5, K5, X, H5, and font callbacks c and d). Nobody can tell from reading it what makes the title marquee and subtitle flipper start or stop. The history screens already get screen on/off and visibility notifications from a shared base. The title page should use that same shared behaviour, with clearly named hooks, so that the rule "animate only while started, visible and with the screen on" can be read and trusted.

Today PlayerTitleFragment extends DialogBaseFragment. Its two overrides, I5 and K5, both just call updateSelectedState. That method turns marquee selection and flipper auto-advance on only when X, getUserVisibleHint() and H5() all hold, and stops both otherwise. The font load uses a ResourcesCompat.FontCallback whose overrides are named c and d. From the names alone I can only guess which hook means screen state, which means visibility, and what X and H5 test. The history fragments already extend a base that registers a screen on/off receiver between onStart and onStop, keeps a receiverRegistered flag, exposes isScreenInteractive(), and reports user-visible-hint changes only when the value actually changes. That is exactly the contract this page needs.

So I am moving this fragment onto HomePagesLoader and overriding onScreenStateChanged and onUserVisibleHintChanged. The condition becomes receiverRegistered && getUserVisibleHint() && isScreenInteractive(). I am keeping the @Override annotations on purpose. If a hook name did not match the base, the override would quietly become a plain method that is never called, and the annotation turns that into a compile error. The font callbacks take the library's real names, onFontRetrievalFailed and onFontRetrieved. The failure branch stays empty, so the current typeface is kept, and the success branch still null-checks titleView. I will also check whether other DialogBaseFragment subclasses rely on the old short names.

Edge cases I want covered: isScreenInteractive returns true unless the screen is known to be off, so an unknown state keeps animating. receiverRegistered is false before onStart and after onStop, so a stopped page never animates. A test should pin down that the marquee is selected and the flipper runs only when the page is started, visible and the screen is on. It should also check that a screen-off broadcast or a hint set to false stops both, and that a late font result after the view is gone does nothing.